Calling setColumnIdentifiers on the sorted table model wipes every cell in the table, leaving all rows blank. Renaming or resetting column headers should keep the existing row data and still give every column one default sort direction.

Right now setColumnIdentifiers resets ascendCol, then hands super an empty identifier array, which drops the column count to zero and probably truncates every row. It then rebuilds the columns one by one through addColumn. That keeps ascendCol at one entry per column, but each re-added column comes back with no values, so all cell data is lost. The old comment explains the detour: calling super directly seemed to leave the direction list out of step.

I'll fill ascendCol myself, appending the default direction `one` once per value, and then pass the values straight to super.setColumnIdentifiers. That keeps the rows' existing cells. I still need to confirm that super does not route back through our addColumn override, because that would add the directions twice. A null array fails in the loop, as it did before. A test should fill rows, reset the identifiers, and check that the cell values survive and that ascendCol's size equals the column count.